The activities that extend BarterActivity reach the shared application helper through a field called `app_2`. They use it to size title-bar icons, load list pages, show and cancel the loading dialog, and send mark-as-read and binding requests. The name is unclear. It suggests a second or temporary instance, and it makes every call site harder to read. The helper should be reached under the plain name `app` in every activity, News included, so the code reads consistently. Nothing the screens do or request should change.

In News, every use of the application helper goes through `app_2`. It computes the 48x20 dp icon bounds with `dip2px`. It issues list requests through `getString`, with `getCommonList.do` when `flag` is set and `getNewsList.do` otherwise. It shows the "数据加载中.." progress dialog and sends `markTypeAsReadedByCode.do` through `NetRequest`. The handler checks `app_2.mDialog` and cancels it on every reply. The same pattern appears in NewsTest, VoteActivity and SetDevice, and probably in more activities, so the field is most likely declared once in BarterActivity and inherited by all of them. Where it is declared still needs a look before I touch it.

Nothing is broken at runtime. The problem is only the name. `app_2` hints that a second helper exists, or that this one is a leftover, and someone reading News cannot tell which object a call is going to. I want one plain name, `app`, used everywhere a subclass talks to the helper.

One alternative is to add an `app` field next to `app_2` and move call sites over gradually. I don't want that. Two names for one object invites new code to pick either. If the two were ever assigned differently, the `mDialog` that `showProgress` sets could stop being the one the handler cancels. A straight rename is better: the compiler flags any reference I miss, and a missed reference shows up as a build error, not a silent split.

The edge cases are all about keeping behavior unchanged, so every expression around the helper call stays exactly as it is. In News that means several things. Refresh still requests 0 to `data.size() - 1`, or 0 to 20 on an empty list, with what=1. Load-more still requests `data.size()` to `data.size() + 9` with what=2. The first load still uses 0 to 20. VoteActivity keeps its `Math.max(data.size() - 1, 9)` refresh and its first load of 0 to 9. The second mark-as-read for "图片新闻" still fires only when `mediaType` is "新闻". I should also check whether any subclass already has a local variable or parameter named `app`. That would shadow the inherited field and quietly change which object a call reaches, and the compiler would not catch it.

The rename has to reach every subclass that uses the field, not only News. That includes NewsTest, VoteActivity and SetDevice, where the binding flow calls `showProgress` and `NetRequest` and cancels `mDialog` in a `finally` block. It also includes the other activities that reference the old name, plus the declaration itself, wherever it turns out to be. A project-wide search for `app_2` should come back empty when I'm done, apart from anything unrelated that happens to share the text.

There is no logic to unit-test, so the main check is that the project compiles with no remaining `app_2`. Beyond that, a test or a manual pass should confirm a few things. On a News screen, the loading dialog appears on the first load and is dismissed when the reply arrives. Pull-to-refresh and load-more send the same ranges as before. Mark-all-read still turns rows gray after a 200 reply. In SetDevice, the progress dialog is cancelled whether the bind succeeds or throws.